On the "mine" screen, a logged-in user sees empty profile fields until the fresh info request returns, even though a profile is already stored. Tapping the invitation row before that response arrives can open the invite page without a URL. The stored profile should show at once, and the invitation row should do nothing until the invite URL is known.

Right now, when `Tools.isLogin()` is true, the setup calls `setUser()` and makes `tvBalance` and `tvWallet` visible. The fields only fill in once the info response comes back, so on a slow network the screen sits blank. I already have a `setProfile()` that presumably draws from the stored profile. I'll call it first, before `setUser()`. The user sees the cached values right away, and the response redraws them when it lands. That is simpler than waiting on or duplicating the network path. I'll reword the setup comment to describe this order.

The invitation click has a related gap. It checks only `Tools.isLogin(getActivity())` and then builds the `GenericActivity` intent, probably from `invited_friend`. That value is probably set only by the info response, so it can still be null when the user taps. I'll also require `invited_friend != null`, so the tap simply does nothing until the URL is known. A test should cover three cases: cached fields appear before the response, an early tap on `rlInvitation` starts no activity, and a tap after the response opens the invite page.